The language screen's list does not build or work. Its adapter uses differ, binder and row-holder names that do not resolve to anything, and it builds its rows in a way that no longer matches the row holder. The code that pushes languages into the list also cannot reach the list the adapter shows. I want the screen to list the languages and update when the user picks one.

Today `LanguageListAdapter` keeps a private `differ` built from `ListDiffer`, `AdapterChangeNotifier` and `DiffCallbackWrapper`, and asks `languageFactory` for `ItemLanguageBinder`. None of those names are imported, so they do not resolve. I will alias them in the imports to the AsyncListDiffer classes and to the language binder, model and diff callback. That is less churn than renaming every use in the body. The row holder `ConfigViewHolder` now takes an item type and a binder type. It also takes a `ResourcesProvider` instead of the old binding. The item type cannot be inferred from the constructor arguments, and the language row's `bindItem` extension is declared only on `ConfigViewHolder<LanguageModel, LanguageItemBinder>`, so I have to give the type arguments explicitly in `onCreateViewHolder`.

The fragment's collector probably submits lists to the adapter from outside, so `differ` has to stop being private. A dedicated submit method would be tidier, but exposing the differ is the smallest step. The language diff callback (type 1) also has to be accepted by `MultiTypeDiffCallback`, or its `require` fails. A test should check that the item count follows `differ.currentList` after a submit. It should also check that changing a language's selection is treated as a change to the same row, keyed by its two-letter code.